On the realistic tab of the home screen, the toolbar's queue icon opens the history screen and the history icon opens the queue list. Each icon should open its own screen. The tab can also misbehave after the user leaves it, because late data or config results still try to update a fragment whose view or activity is gone. Both need fixing, to match the main home tab.

In `RealisticFragment`, `onClick` sends `icnQueue` to `HistoryActivity` and `icnHistory` to `QueueListActivity`. That is simply crossed, so I swap the targets. `AIHomeFragment` has the same mix-up and is getting the same swap. The lifecycle issues are the bigger concern. `inspirationList` is observed with `requireActivity()` as the owner, so emissions keep arriving after this fragment's view is destroyed and touch stale views. I switch the owner to `viewLifecycleOwner` rather than unregistering by hand. The observer then stops with the view and is re-added when `observingData` runs again.

The `remoteConfig.fetchAndActivate()` completion listener can fire after the fragment is detached. It calls `getString`, which needs an attached fragment, so I return early when `!isAdded`. Because that check comes before `task.isSuccessful`, both the success and failure paths are skipped once the fragment has left. A test should click each toolbar icon on this page and assert that the queue icon starts `QueueListActivity` and the history icon starts `HistoryActivity`, reusing the shared helper already used for the home tab.